The supply crate block does not compile against the current Minecraft version. BaseEntityBlock and HorizontalDirectionalBlock now require subclasses to supply a block codec. The crate and the door blocks need that codec so the mod builds and registers its blocks.

SupplyCrateBlock extends BaseEntityBlock and only has a constructor that takes BlockBehaviour.Properties. The newer base class declares an abstract codec() method returning a MapCodec, so the class no longer compiles. The crate has no extra constructor state, only properties. That means simpleCodec with the constructor reference covers it fully, and I can keep the result in a static CODEC field and return it. The override's return type is MapCodec<? extends BaseEntityBlock>, which matches the base signature. I also need the com.mojang.serialization.MapCodec import.

The door blocks have the same problem with HorizontalDirectionalBlock. BigDoorBlock and RollerShutterBlock carry per-instance data (big and kind), so a static codec built from a method reference won't work. For those I build the codec per instance, using a lambda that captures the field and passes properties through. A compile plus a game start that registers these blocks and places them is the real check.